The ad-click and web-command handling is imported from several scattered packages, each with its own AdClickHandler and ActivityHolder: webcmd, jump, urlhandler and command. Callers should all use one shared navigation component under the app's own namespace. That keeps ad and URL jumps consistent and easier to maintain.

Today AppSearchActivity builds its parser lazily, with LazyThreadSafetyMode.NONE, as an AdClickHandler from the webcmd package and registers an ActivityHolder wrapping mActivity. Other screens reach for copies of the same pair in webcmd, jump, urlhandler or command. HomeFragment, VideoPlayActivity, LoginActivity, AudioPlayActivity, AdvertisementDialog, MyGiftFragment, MineFragment and HomeRecommendAdapter all do this, so there is no single place that owns navigation from ad clicks. I'm consolidating onto com.eldanex.finance.navigation, with WebCmdParser taking over from AdClickHandler and NavActionHandler taking over from ActivityHolder.

I'm keeping each call site's existing method names: register, setHolder, attach, setActivityHolder, setJumpProtocol and handleUrl. I'm also leaving the lazy initialisation, which still runs only on the main thread from click handlers, so the change stays a rename of types. The new class probably has to expose all of these methods, and that still needs checking. Some files also move LogUtils to com.eldanex.lib_base.log. A test should confirm that an ad click in search still opens the target activity.